The TopOnAd adapter keeps two Advertise fields, mSAdvertise and mLAdvertise. One is what the playback callbacks (show, play failure, click, reward) report to the app. The other is what the load callbacks report. The single-letter prefixes make it hard to tell them apart, and a reader can easily report the wrong object from a callback. The fields should get names that plainly say which is the show-side object and which is the load-side one. The code comments that refer to them should match. What each callback reports to the app must not change.

In TopOnAd the reward video listener is registered once, with mRewardVideoAd, during initialization. The TopOn callbacks do not carry our Advertise object, so the adapter stores it in fields and reads it back in each callback. mLAdvertise is set in loadVideoAd. It is also set in showVideoAd when mRewardVideoAd.isAdReady() is false, because that path starts a load instead. onRewardedVideoAdLoaded and onRewardedVideoAdFailed report it through onAdLoaded and onAdLoadFail. mSAdvertise is set only in showVideoAd, just before showing, when an ad is ready. It is reported from the play-start, play-failed, click and reward callbacks.

The logic is sound, but the names carry the whole distinction in one letter, S or L. The trailing Chinese comments explain it, but they sit only on the declarations and the show-side assignment. The comments inside the callbacks already have to say "This reports mLAdvertise…" and "This reports mSAdvertise…" to make the intent readable. With names like that it would be easy to pass the wrong one into a new callback and never notice. I want the names to say the purpose directly: mShowAdvertise and mLoadAdvertise.

I considered merging the two into one field, but that would change behavior. Today, a show request that turns into a load updates only the load-side field. The show-side field keeps the advertise of the last show that actually happened, and the comment in showVideoAd states that guarantee. One field would break it. Passing the advertise through the listener is also not possible, because the listener is built once and the SDK callbacks do not take our object. So two fields stay, and only the names change. The Chinese comments on the declarations stay as they are, since they still describe the fields correctly.

Both fields are private, so the rename should stay inside this class: the declarations, the three assignment sites in loadVideoAd and showVideoAd, and the six callback uses. The English comments that name the fields must be updated too. Otherwise they would point at identifiers that no longer exist, which would be worse than the old names. I'll still search the project for the old names in strings, docs or logging, to be thorough. I'm doing similar renames of unclear locals and helpers elsewhere in the SDK in the same pass. Examples are newAppListner and buildConfig in CLSingleSdk, and pps, type and key in PluginHandler. Those touch no shared state with this class.

No edge case changes. The overlapping-load behavior, where only the latest request is reported, works exactly as before. So does the null scenario passed to show when the plugin params have no entry for the ad space id. I'm not touching either of those here. The only risk is a missed or swapped reference. The compiler catches a missed one, but a swapped one would compile cleanly. I'll check each callback against the current mapping: load callbacks use the load field, and every playback callback uses the show field.

A test should pin down that mapping, using a fake init listener and a mocked ATRewardVideoAd. After loadVideoAd(a), triggering the loaded or failed callbacks should report a. After showVideoAd(b) with an ad ready, the show, play-failed, click and reward callbacks should report b. After a later showVideoAd(c) with no ad ready, the load callbacks should report c, and the playback callbacks should still report b. That last case is what guards against the two fields being swapped during the rename.